The push handler for network access and SIM compliance still talks to the old preference helper (`SPModel`) and to two `StrategyUtil` SIM-check entry points. The rest of the push handlers are moving to the current settings classes and utility methods. This handler needs to follow them so the module builds against one consistent set of storage and strategy APIs. The SIM rules must not change: for each `simOper` value, the same IMSI clearing, the same backup, and the same allow/deny toggling must happen as today. These rules decide whether a device may change SIM cards.

The handler branches on `parseSimOper(config)`.

- **`simOper` is "1" and the device is currently in SIM violation:** it backs up the stored violation IMSI, clears that IMSI, and forbids updating the SIM. It then asks `StrategyUtil` to re-run the SIM check.
- **`simOper` is "1", not in violation, but an IMSI is stored:** it allows updating and backs that IMSI up.
- **`simOper` is "0":** it acts only if updating is currently allowed. It then revokes permission and asks `StrategyUtil` to reset the SIM check.

Every read and write of that state goes through `SPModel`. Those accessors are being retired in favour of `SpInfo`, so this file has to move with them.

Most of the work is a one-to-one mapping:

- `getSimViolationStatus`, `getViolationImsi`, `setViolationImsi` and `setUpdateViolationImsi` keep their names on `SpInfo`.
- `isUpdateViolationImsi` becomes `getUpdateViolationImsi`.
- `backupSimCheckNumber` becomes `setBackupViolationImsiKey`.
- The strategy calls become `StrategyUtil.checkActivation(context)` in the locked branch and `StrategyUtil.clearBackupSimImsi()` in the revoke branch.

I am keeping the branch structure exactly as it is and only swapping call targets. I am not folding the two `parseSimOper` calls into one. That keeps the existing throw-to-outer-catch path intact: when `parseSimOper` throws, the outer catch returns 0.

The main risk is semantic drift in the mapping. `SpInfo` must read and write the same keys `SPModel` used. If not, a device already locked, or with a backed-up IMSI, would lose that state when upgraded. The new setter's name ends in "Key", which is unclear, so I need to check it stores the value under the existing backup key rather than treating its argument as a key name. I also need to confirm that `checkActivation` still re-evaluates SIM compliance, and that `clearBackupSimImsi` does the reset the old call did. If either does less or more, the behaviour changes quietly.

The `TextUtils.isEmpty("")` guard is always true, so the locked branch always backs up. I leave that control flow as it is here.

Tests should cover each path and confirm the stored preference values afterwards:

- **Locked, `simOper` "1":** the prior IMSI ends up in the backup, the IMSI is empty, and updating is false.
- **Unlocked with a stored IMSI:** updating becomes true and the IMSI is backed up.
- **Unlocked with no IMSI:** nothing changes.
- **`simOper` "0" with updating allowed:** the flag flips to false and the backup is cleared.
- **`simOper` "0" with updating not allowed:** nothing changes.